The application's JSON serializer can read users, groups and time periods, but it cannot turn a Quartz trigger's JSON back into an object. Callers need this to get a simple, cron or calendar-interval trigger, chosen by the JSON's "type" property, so trigger definitions can be passed in as JSON.

Today SelnoTecJsonSerializer extends JacksonJsonSerializer and adds typed wrappers such as deserializeTimePeriod, each of which calls deserializeObject with a concrete class. Triggers differ because QuartzTrigger is abstract. Its annotations already tell Jackson to pick QuartzSimpleTrigger, QuartzCronTrigger or QuartzCalendarIntervalTrigger from the "type" property, using the names SIMPLE, CRON and CALENDAR_INTERVAL. So I can pass the base class to deserializeObject and let Jackson do the dispatch, with no type switch of my own. This follows the existing wrapper pattern and needs only one import.

Malformed JSON, a missing "type" or an unknown "type" should come back as JsonSerializerException, and I plan to document that. I still need to confirm that deserializeObject wraps Jackson's errors in that exception. Tests should check that each of the three names yields the right subclass with its fields set, for example cronExpression and timeZone for CRON, and that the job data map reads from a plain object. They should also check that an unknown type and a missing type both throw.